The doctor-certification screen crashes or leaves the user stuck when the network or server misbehaves. If a response comes back with no body, the title list fetch, the profile info fetch and the submit call all throw a NullPointerException. A failed title request fails silently, and a failed image load leaves the progress dialog spinning forever. A missing "adept project" value also carries null into what gets validated and submitted. The screen should survive these cases: no crashes, the spinner always goes away, and the user gets a short "请求失败，请重试" style message telling them to try again.

Every Retrofit onResponse in this fragment dereferences response.body() straight away. That covers the title list call, the DocAuthInfoRsp fetch, and the submit callback. Retrofit hands back a null body for non-2xx responses, so any of these can throw. On the failure side, the title request's onFailure is empty. The Glide target's onLoadFailed only calls super, even though the surrounding flow shows progress through mActivity before loading. So a failed image load never dismisses the progress dialog, and the user sees nothing. In refreshView, selectOpType is set straight from data.getAdeptProject(), which can be null. Per the comment, it is that value, not the TextView, that is validated and submitted.

I keep each fix local rather than adding a shared wrapper callback. The three callbacks use different response types and behave differently on failure. A common helper would mean touching call sites elsewhere, and I want this change confined to this file. For the title and info calls, I add a null check in front of the "0000" comparison. In the info fetch, the else branch's message must also cope with a null body and fall back to "获取失败，请重试". For submit, the dismissPrograss call already sits first, before the code check. So I return early with a toast when the body is null, right after the dismiss, and leave the success and error branches alone. For the title onFailure, I only add a toast. The list stays empty, so the picker still will not open, which matches the existing comment. In onLoadFailed, I dismiss progress and show the same retry toast.

For selectOpType, I normalise null or empty to "". StringUtils.isEmpty already appears in this file, and an empty string presumably fails validation the same way an unselected value would. I should check how checkAndSubmit treats selectOpType to confirm "" is read as "nothing chosen" and not as a real value.

Tests should cover the following. A null body on each of the three calls must not crash, and a toast must appear; for submit, the progress must be dismissed first. A failed title request must show the toast and leave titleItem empty. A failed image load must dismiss progress and show the toast. refreshView with a null adeptProject must leave selectOpType as "". The normal "0000" paths must behave exactly as before.